The applet class for the resonance simulation has redundant casts: a casted null in the model constructor calls and repeated downcasts of the model in the reset, initialize and stop overrides. They make the code noisy and trigger redundant-cast warnings. I want them gone with no change in behaviour.

Right now the applet builds its model in two branches, depending on whether getParentFrame() returns a frame. Both branches pass a null argument cast to String[] into the resonance constructor. The three overrides, _reset, _initialize and stop, each cast _model to resonance before calling _reset(), _initialize() or _onExit(). The casts compile but add nothing, as long as _model's declared type already has those methods and the constructor call is not ambiguous without the cast.

I drop the casts and keep everything else as it is. Two things need checking first, because without them the code stops compiling. The declared type of _model must expose _reset, _initialize and _onExit, which it probably does if the field is typed as resonance. Also, resonance must have no other six-argument constructor that an untyped null could also match; if one exists, the String[] cast must stay. A successful compile with unchanged applet startup, reset and stop behaviour is the check.